The sleep timer exposes a flag called isStop that is actually true while a countdown is running. The name reads backwards, so every player screen's icon logic looks inverted. It should get a name that says what it means, with no change in behaviour.

Every player activity reads SleepTimer.getInstance(...).isStop in two places. The FINISH_SLEEP_TIMER receiver sets the plain icon_sleep_timer drawable when the flag is false. onResume shows icon_sleep_timer_play when it is true and the plain icon otherwise. MyTimePicker passes the same flag to onCancel, and the callers map true to the "play" icon. So the flag already means "counting down", and only the name is wrong. I could flip the value to match the name instead, but that means inverting every condition across many screens and risks changing behaviour. Renaming to isRunning keeps each branch exactly as it is.

The declaration in SleepTimer probably needs the rename too, along with every remaining caller. Comments that name the property should follow. Some still say "not stopped" and are worth a look. A test should pin down the icon shown in three cases: on resume during an active countdown, after cancel, and after the timer fires.